The intent that OpenLogActivity builds to return to ContainerActivity is named nxrCalendarContainerIntent. That name has nothing to do with opening the log, which misleads readers. OpenConnectActivity copies the same wrongly named code, so both should use a neutral name that says what the intent does.

Right now OpenLogActivity creates an Intent for ContainerActivity and sets FLAG_ACTIVITY_CLEAR_TOP. It puts in the "open_log" extra from open_Log and the "m_points" extra from has_mPoints, then calls startActivity. The local variable holding it is called nxrCalendarContainerIntent. That name points to a calendar screen, and nothing here is about a calendar. It was probably copied from elsewhere. OpenConnectActivity has the same block with the same name, but it passes "open_connect" instead of "open_log".

I will rename the local to containerIntent in both activities. It is a local variable, so nothing outside the method refers to it. The flag, the extra keys and their values, and the startActivity call all stay exactly as they are. This is a pure rename, so behaviour does not change. No new test is needed. Any existing check that ContainerActivity gets these extras with CLEAR_TOP should still pass.